The feedback request class (praise list, opinion detail, suggestion history, submit suggestion) is written against unclear single-letter types: the request body is a `U`, each method returns a `Ua`, and the Rx chain is wired through two calls both named `a(...)`. It is hard to tell which call sets the scheduler and which one subscribes. Callers also get back a handle whose purpose is not obvious. These methods should use the standard OkHttp request body and RxJava types and operators, and return an RxJava `Subscription`, without changing what is sent or which endpoint is called.

Today each of the four public methods in SuggestionRequests builds its parameters with NetUtils.buildDefaultRequestBody and holds the result in a variable of type `U`. It then calls a ProprietorApi method: queryFeedBackListV2, deleteFeedBack, queryFeedBackList or createFeedBack. The chain is finished with `.a(RxSchedulers.ioTransformer())` followed by `.a(new SomeCallback(this, listener))`, and the method returns a `Ua`. From how they are used, `U` is the request body handed to Retrofit and `Ua` is the handle a caller keeps so it can cancel the request. The first `a` takes a transformer and the second takes a subscriber. The names say none of this, and the shared name `a` makes two different operations look the same.

The fix is to write these in the real types. `U` becomes okhttp3.RequestBody. `Ua` becomes rx.Subscription. The transformer call becomes `compose`, and the callback call becomes `subscribe`, which is what returns the Subscription. I am keeping the method signatures, parameters and endpoint calls as they are in this file. Only the types and operator names change. I considered adding a shared helper that wraps the compose-and-subscribe pair. The sibling request classes, such as InvoiceRequests, VideoRepository and DeliverRepository, all spell the chain out inline, so I'm following that pattern to keep the classes consistent and the change mechanical.

The parameter content must not move. In getPraiseList, startPage still goes out as String.valueOf(startPage), pageSize stays "10", and dataType is passed through. getSuggestionsHistory still reads comId from the logged-in user's default room. That means it, and getPraiseList, still assume a user is logged in. submitSuggestion still reads the fields stored by setSubmitInfo. getOpinionDetail calling deleteFeedBack looks odd for a detail lookup. I am not touching endpoint names in this file, but that call deserves its own look.

This only compiles if the surrounding code agrees, and I still need to confirm each of these. NetUtils.buildDefaultRequestBody has to return a RequestBody. The four ProprietorApi methods have to accept a RequestBody and return an rx Observable. RxSchedulers.ioTransformer() has to be a Transformer usable with compose. The four callback classes have to be rx Subscribers. Every caller that stores the returned handle, probably activities or presenters that unsubscribe on teardown, needs its field or local retyped from `Ua` to Subscription. The other request classes get the same treatment. Some of them also switch to differently named ProprietorApi methods, so the interface and all its users have to move together.

A test should check that each method still sends exactly the same keys and values as before. That includes "pageSize" as "10" and startPage as text. It should check that each method hits the same ProprietorApi method and hands its result to the matching callback. It should also check that the returned Subscription is non-null and that unsubscribing it stops delivery to the listener.